The rule-access names in the repository mislead readers. The call that lists rules of one type reads like a free-text word search, and the one that lists rule types reads like it fetches a random word. The names should say what these calls actually return.

Today RuleDetailFragment takes the rule type from its navigation arguments and passes it to repository.searchWords, observing the result with RulesUpdateObserver. Underneath, this runs an exact match on rule_type in the rule table, not any text search. Its comment even says "the rule type is the search text", which only adds to the confusion. The sibling call getRules goes through observeRandomWord, yet it returns the distinct rule types. The fields categoryDao and historyDao are misnamed the same way. None of this is a functional bug, but it makes the code hard to follow.

I'll rename the RuleSource methods, the WordRepository wrappers and fields, and the callers in WritingRulesFragment and WordViewModel together. I'll also update this fragment's doc and comment. Behaviour, queries and observer wiring stay the same. The database accessor names probably need renaming too, which I still have to check. A test should confirm that the detail screen still lists exactly the rules whose rule_type equals the argument.